The offline playback test carries its own private helper for tapping the download icon button by its content description, which walks Compose semantics itself. The download test has a near-identical copy. The shared UI-dump utility already clicks by visible text, but it cannot reach an icon button that has only a description. Tests should be able to tap the "Download" button through the shared utility, so the duplicated semantics-walking code goes away.

Right now `OfflinePlaybackTest.clickDescribed` recurses through the view tree. At each `ViewRootForTest` it searches the unmerged semantics tree for a node whose `ContentDescription` contains the label. It then climbs the parents to the first `OnClick` action and invokes it. `DownloadTest` does the same thing with a while loop. So the same code lives in two places. Both copies also pull in Compose semantics imports the tests otherwise don't need. `UiDump.clickText` is unusable here only because it matches `SemanticsProperties.Text` and a view's text, and an icon button has neither.

In this test file I want to delete `clickDescribed`, drop the `View`, `ViewGroup` and semantics imports, and call `UiDump.clickText(page.window.decorView, "Download")` instead. For that to work, `UiDump` has to match a Compose node's content description and a view's `contentDescription` as well as text. It also has to climb to the nearest node with `OnClick`, which is what the local helper did. I'm putting this in `UiDump` and not in a shared test base class because the interactive `StartApp` driver needs the same lookup for its `tap` step.

The edge cases are about what "Download" matches. An icon button can carry both a description and a label that lead to the same click, so those should count as one target, keyed by semantics node id. The old helper used `contains` on the description list, and I keep that for Compose. Views need an exact match on the description. The shared click also refuses disabled targets, and the old helper did not do that. The assertion itself stays the same: the tap must succeed, and then the download list shows a finished row that opens the player.